Record classes override methods named `acceptEntry` and `acceptChild`, but what they actually do is read and write a record's body from a byte reader and to a block writer. The names mislead readers into expecting visitor or tree traversal. The read/write hooks need names that say what they do, used consistently across every record type.

Every record class in this hierarchy, whether FlagCell on NoOpVisitor or the many RepeatNode subclasses such as ExternalObjectRefAtom, HashCodeAtom and CryptContainerRecord, overrides `acceptEntry(ByteArrayReader, IdCounter)` to pull fields out of the stream and `acceptChild(DataBlockWriter, IdCounter)` to put them back. Both return a boolean success flag. Nothing about that is accepting an entry or a child, so the names hide the real read/write pairing. FlagCell makes this worse because it chains to super and reads its flag word only when the base read succeeds. I'm renaming both hooks to `readRecordBody` and `writeRecordBody`. I'm not adding new methods that delegate to the old ones, because that would leave two names for one job.

It's a pure rename. Signatures, parameter types, return values and bodies stay as they are, including FlagCell's super calls, which must follow the new names. The base declarations and every caller that dispatches these hooks probably need the same rename, and I still need to check for overrides that lack @Override. Existing round-trip read/write tests should pass unchanged.